The shared callback class that handles passport login responses, the account-email check, token saving and coroutine launching refers to types and members that no longer exist in the project. It should use the passport client, login callback, token record and request callback types the rest of the code now has, and the coroutine and JSON library types. As it stands the class does not build. Its casts also no longer match the objects the passport client passes in, so signing in cannot complete. Each branch's behaviour should stay the same, including when it reports success or failure and how the token is stored.

The class ObjectCallbacks puts many unrelated callbacks in one object, picked by a branch value, and it still uses an older set of names. Branch 11 casts its target to LoginClient and its holder to PassportCallback. It builds a KeychainManager with status and accessToken fields and a KeychainEntry, and reads the body as JsonObject2. The default branch starts a second login through PassportTaskHandler. The onResult override takes a ResponseInfo and comes from ResultCallback. The coroutine launcher uses StartMode, JobHandle, ContextKeys.JOB and Launchers.launch, and two places return AppContainer.forResult.

The passport code now works with other types. PassportClient.login builds an ObjectCallbacks with itself, branch 11, the email and a LoginCallback. PassportClient keeps a tokenHolder whose record exposes token. TaskRouter implements both RequestCallback and LoginCallback, and its response method is onResult(boolean, JsonValue, Error). So this class has to implement RequestCallback with that exact signature. Its casts have to name PassportClient and LoginCallback, or the objects PassportClient hands in would fail the cast at runtime even if the file compiled. I rename rather than add alias classes under the old names. Aliases would leave two parallel type hierarchies, and the instances actually passed in would still not be those types.

The other references follow the same pattern. The token object becomes TokenRecord, with store in place of status and token in place of accessToken. The stored entry becomes PrefsEditor. The nested login in the default branch goes through TaskRouter with tag 24. JSON values use the eclipsesource JsonObject and JsonValue. The map conversion calls DeviceUtils.toMap by its full package path, probably to avoid a name clash. Event logging goes through UsageLogger, and the null-credentials report uses IllegalStateHelper.failState with StringHelper.buildThreeString. In launchInScope the start mode and job are kotlinx CoroutineStart and Job, and the job is looked up by Job.Key. The launch goes through CoroutineLauncher.launch, and PendingTask.forResult replaces AppContainer.forResult.

The logic has to come through unchanged. In branch 11, a failure or a non-object body still goes straight to the completion. A body without a token still loads the user with isValid false. A null token or a null account name still reports and returns without calling the completion or loading the user. A failed write still resets store to null, yet the record is still assigned to tokenHolder, and isValid stays tied to store being non-null. The default branch still checks with instanceof rather than isObject(), and it treats an empty email as a failure. In launchInScope, a context with no job still passes null on to UserTask.

Other files probably need matching renames. PassportClient's calls into loadUser and TaskRouter have to line up, and every place that builds ObjectCallbacks with the other branches needs to be checked to confirm its casts still hold. The interfaces listed on the class also need a look, to confirm each method signature there matches after the rename.

A test should drive branch 11 with a body that has a token and a non-null account name, then check that tokenHolder holds a TokenRecord with the token and that loadUser gets isValid true when the write succeeds. It should also cover a body with no token, where isValid is false, and a null account name, where neither the completion nor loadUser runs. For the default branch, a non-empty email should start login with the stored credentials, and an empty one should report false with the JSON. One more case should confirm that launchInScope accepts a context without a Job.